In the subscriptions dialog's button background builder, the drawable for the pressed state has an opaque placeholder name, gradientDrawable2. That makes the state-list setup harder to follow. It should get a name that says what it is for, with behaviour left exactly as it is.

The method takes the base drawable, computes a pressed colour with ColorUtils.adjustAlpha(color, 0.5f), and builds an SGradientDrawable with that colour and round sides. It then registers that drawable for state_pressed ahead of the WILD_CARD entry in a StateListDrawable. The logic is fine. The local name gradientDrawable2 only says it is the second gradient and hides that it is the pressed-state drawable. Renaming it to pressedDrawable lines it up with pressedStateColor and with the existing comment about entry order. I leave the order of the addState calls alone, since the comment explains the pressed entry must come before the wildcard.

This is a rename of a local variable only. No other code can refer to it, and the returned drawable is unchanged. Nothing elsewhere needs updating. A new test isn't really needed, but an existing one could check that the pressed state still takes priority.